If a password length is set on the keyboard view after it has already been laid out, the per-character input boxes are not rebuilt, so drawing them for the new length can fail. The password-box row is also positioned wrongly when the amount line is shown. Changing the length at runtime should just work, with the boxes placed correctly.

Today `setKeyLen` only stores the length and allocates a fresh `keyIn` array of `RectF`. The rectangles in it are probably computed in `onSizeChanged`, which does not run again once the view has a size. So after layout the new array stays empty, and `draw` with `dispPwdBox` on can dereference null entries. My fix is to have `setKeyLen` rerun the size computation with the current width and height, then invalidate, whenever the view already has a nonzero size. I prefer this to a `requestLayout`, because the size itself does not change and so layout would not trigger `onSizeChanged`. Before layout there is nothing to do, since the first size pass will fill the array.

In `onSizeChanged`, `py` is taken from `top` before the extra row for `dispAmount` is added. I will take it afterwards so the boxes sit below the amount line. The test should set `dispPwdBox`, change the length to 6 after layout, and draw to a bitmap canvas without crashing.